The date helpers can only be called through the class's singleton instance, so every caller, Kotlin tests included, has to go through DateHelpers.INSTANCE. I want to write DateHelpers.todayKey(), DateHelpers.currentWeek(), DateHelpers.sessionLabel(...) and so on directly on the class, the same way the other utility helpers are used. The pure rules for sessions, the Monday-start week and streaks should be easy to test this way. What each helper returns must stay exactly as it is. Only the way they are called changes.

Today every helper in DateHelpers is an instance method: keyFormat, now, parse, addDays, currentWeek, currentWeekKeys, dayIndex, dayNameLong, daysBetween, emptyMetric, greeting, hourNow, both isoDayOfWeek overloads, longDateLabel, monthYearLabel, nowTimeWib, sessionForNow, sessionLabel, shortDateLabel, streak and todayKey. None of them keeps per-instance state. Each one except sessionLabel builds a fresh Calendar or SimpleDateFormat from zone and localeId, or looks names up in dayLong, dayShort and months. The class is final and is reached through a single INSTANCE, so being an instance method adds nothing. It only makes callers write DateHelpers.INSTANCE.foo(). From Kotlin, a plain DateHelpers.foo() will not resolve against a Java instance method at all.

The fix is to make every method static, private ones included, because the public statics call keyFormat, now and parse. A static method cannot call instance methods unqualified, so the private helpers have to be static as well. Another option is to keep the instance methods and add static wrappers next to them. That doubles the surface and gives two ways to call everything, and with no state involved there is no reason for it. The fields the methods read (zone, localeId, dayLong, dayShort, months) also have to be static for this to compile. I need to check them and make them static if any are not.

parse still reaches the formatter as DateHelpers.INSTANCE.keyFormat(). Java allows calling a static through an instance reference, so that line keeps working and behaves the same. It does get a warning, and it could simply become keyFormat(). For other Java callers, DateHelpers.INSTANCE.x() keeps compiling, with the same warning. Kotlin does not let a Java static be called through an instance expression, though. Any Kotlin call site that writes DateHelpers.INSTANCE.something() probably has to drop the INSTANCE. I need to search for those and update them in the same change.

Behaviour must not move. keyFormat still builds a new SimpleDateFormat each time with Locale.US and the fixed zone, so thread-safety is unaffected by the methods becoming static. currentWeek still starts from Monday using (DAY_OF_WEEK + 5) % 7. isoDayOfWeek still maps Sunday to 7. daysBetween still rounds rather than truncates. sessionLabel still falls through to "Camilan" for anything unmatched, including "CAMILAN" itself. streak still starts from yesterday when today's key is missing and stops at 3650. emptyMetric still builds the entity with the same constant values. None of these bodies change, only the modifiers.

A test should exercise the class exactly the way the new call style allows, with no INSTANCE anywhere. It should check that sessionLabel("MAKAN SIANG") gives "Makan Siang" and sessionLabel("CAMILAN") gives "Camilan". It should check that currentWeek() has seven entries, that the first one's dayLabel is "Sen", and that isoDayOfWeek of its dateKey is 1. It should check that todayKey() appears in currentWeekKeys(). For streak, a set holding only yesterday and the day before, both built with addDays from todayKey, should give 2. That pins the rule that a missing today does not zero an ongoing streak. These checks depend only on the current date in the fixed zone, so they should hold on any day they run.

The neighbouring work, such as the typed Flow and Continuation signatures on the DAO and the serializer accessor on ChatResponse, is separate. I only need to make sure the new test compiles against DateHelpers as a class with static members.